When a user takes up a shared camera by scanning its QR code from an album picture on the home's "+" → "Scan QR code" flow, the camera doesn't appear on the home list on return. It should show as soon as the user is back home.

The presenter's local broadcast receiver reacts to a fixed set of actions registered on optionFilter, such as "device_nick_changed" and "DEVICE_WIFI_CHANGED". For those it calls getView().setGoodsVisible(true) in the same case group. Accepting a share from the scanner probably posts a list-update broadcast ("action_update_list") that the presenter never subscribes to. The home's own load has already finished with an empty list, so nothing brings in the new camera. With a delayed cloud the share lands after the home is shown, and nothing reacts to it.

The simplest fix is to register "action_update_list" on the filter and handle it like the other device-change actions in that switch. The sender and its exact action string still need a look. A test should sign up a second account and scan the share link from the album with the cloud delayed. It should wait until the home's initial load is done, close the scanner, and check that the camera's id ends up among the shown cameras.